Loading a file: URL fails when the URL is percent-encoded. A URL built with File.toURI().toURL() turns spaces and other characters into escapes such as %20, and FileLoader then cannot find the file. Files named this way should load. Raw, unencoded file URLs, which callers already use and which may contain a literal '%' or '+', must keep working.

Right now FileLoader.load passes url.getPath() straight to FileInputStream. That works for URLs built as "file:///" plus a name, or with File.toURL, because their path is the raw file name. A URI-derived URL carries escapes like %20, and FileInputStream treats those as literal characters, so the file is not found. I can't decode every path unconditionally, because a raw path could contain a real '%' or '+'. So I keep the path as given when new File(path) exists, and only otherwise run it through URLDecoder. Before decoding I turn '+' into %2B, because URLDecoder reads '+' as a space, which is form encoding and not path encoding. If the decoder throws IllegalArgumentException on a stray '%', I keep the raw path and let FileInputStream report the file as missing, as it does today.

The MIME lookup still uses the URL itself, via UrlLibrary.getFileName(url). It probably gets the encoded name, which likely keeps the extension intact. Tests should load a file whose name contains a space through both URL styles, load a raw name containing '+' and '%', and check that a missing file still raises the same exception.